In the landscape game-info screen, tapping the install button ("安装" or "安装升级") on either the regular or the wide layout crashes the app when no download record exists for the game's kind and id. The lookup result is used without a check. Tapping install in that state should leave the app running and simply not install anything. The same missing-record crash also exists in the other game-info controller.

Today both click branches in LandGameInfoController, for R.id.button and R.id.button_wide, call Var.downloadManager.getDownloadInfo(game.getKind(), game.getId()) and immediately chain getFileSavePath() into ApkInfo.InstallApk. The existing comment even admits the branch depends on that record existing. If the record is missing, the call probably returns null, and the chained call throws. A missing record is plausible: for example, the record may have been removed while the button text still reads an install label. The fix is to fetch the DownloadInfo into a local, install only when it is non-null, and otherwise do nothing. GameInfoController gets the matching null check on downloadInfo.

I could copy GameInfoController's fuller handling, which also checks for a null save path and shows a toast. I keep the landscape fix narrow, though: it guards only the record. A null getFileSavePath() is still passed straight to InstallApk, and whether that is handled probably needs a look. Both button branches need the same guard, and the comment should say that without a record nothing is installed. A test should stub getDownloadInfo to return null, click each install button, and assert that there is no exception and InstallApk is never called. With a record present, it should assert that the record's path reaches InstallApk.